The row-set layer that every module type reads through is being unified so all modules share one way to reach a table's backing file, its size, its row count and the base module's name. The audio track module still uses the old names for the stored file name, the sub-store offset, closing each sub-store and counting verse rows, so it no longer fits that API. It needs to follow the same conventions as the other module types so audio modules still open, find their item, verse, chapter and filename sub-stores, give correct passage times and close cleanly.

Today the AudioTrack constructor stores the path in its own fileName field. It walks a chain of sub-stores: the first opens at offset 0, and each next one opens at the offset read from the previous row set's dataStore.header.offset. The chain ends when that value is -1. DATASTORE_TYPE decides which field keeps each sub-store, and a later sub-store of the same type replaces an earlier one. close() calls super.close() and then closes the verse, chapter and filename stores through their dataStore handle, checking each for null first. The passage-timing scan bounds its loop with verseStore.getRowCount(). All of these reach into row-set internals that are being renamed across the project.

The other modules are moving the same way. SwordBible, Lexicon and RegistrationPlugin now chain their tables through backingFile.state.fileSize, close through backingFile.close(), and take the module name from displayName on ConcordanceResults. I will do the same here rather than keep a local fileName field or add a compatibility accessor on SqlRowSet. That keeps one convention, and the chaining rules stay exactly as they are. The -1 value still ends the chain, now read from fileSize, and the same -1 check appears in SwordBible and Lexicon. For the row bound I switch to getRowCount2, which SwordBible also now uses. The reason it has a different name from getRowCount is unclear, and before relying on it I still need to check that it returns the verse row count the scan expects. resolveColumns still runs after the loop so that dataTable is set first.

Edge cases: a file with only one sub-store, where the first fileSize is -1; stores that never appear and stay null at close; and repeated types, where the last one wins. A test should open a multi-store audio file and assert that each store lands in the right field. It should check that passage end times for book, chapter and verse scans match the old results, and that close() works when some stores are missing.